When the generated GeocodeService and SearchService classes are loaded from a jar rather than a classes directory, they can't find their bundled WSDL files. Creating either service should work wherever the classes come from, provided the WSDL sits in the same package.

Right now the WSDL location is built by calling getResource(".") on the service class to get its package directory, then resolving the WSDL name against that URL. That works when the classes live in a plain directory. Inside a jar, though, a directory lookup like "." often gives back null. new URL(null, "geocodeservice.wsdl") then fails as a relative spec with no base. So the MalformedURLException branch logs a warning, and the location is probably left unset. In SearchService the comment says it stays null. Asking for the WSDL file by name with getResource works the same from a directory or a jar. Resolving the same name against that file URL still yields the file itself, so the existing new URL line can stay.

SearchService has the same pattern, so it needs the same fix, with its own WSDL name. The comments should no longer claim a package directory lookup. A test should build a GeocodeService the normal way and make a real call. It should point the endpoint at a local stub and check the returned results, so it shows the WSDL was found from the classpath.